The view-binding classes for our activities, including GameActivity_ViewBinding and its siblings, look up and cast their views through an in-house helper, app.ui.click.ViewFinder. That helper duplicates what the ButterKnife library already provides, and its use is not uniform: GameListActivity's binding calls a different lookup method than the others. I want every binding class to use ButterKnife's own lookup and cast helpers. Then all bindings resolve required views the same way, fail the same way when a view is missing or has the wrong type, and no longer depend on a parallel helper we have to maintain.

Each binding constructor takes a target activity and a source, then fills the target's fields one by one. A plain view field gets a single `ViewFinder.findRequiredView(source, id, description)` call. A typed field, such as a RecyclerView, TextView, ImageView or LottieAnimationView, first gets that lookup and then a `ViewFinder.castView(view, id, description, SomeClass.class)`. Every description comes from `StringDecoder.decode("")`, and some classes cache it in a local `description` or `desc`. Some bindings also keep the found view in a field such as `imgBack` or `addButtonView` and attach a DebouncedClickListener that forwards to the target.

These classes already implement ButterKnife's Unbinder, so the library is part of the build. Routing lookups through a second helper means two implementations of the same contract, and they can drift apart. GameListActivity_ViewBinding shows this: it calls `ViewFinder.findView` where every other class calls `findRequiredView`. What that method does on a missing id is something I still need to check. Probably it is a looser lookup, which would make that screen behave differently from the rest for no clear reason.

The simplest fix is to change the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. The argument order the code already uses (source, id, description, then view, id, description, class) matches what the bindings pass today. I still need to confirm that it matches Utils' signatures, and that `source` has the type Utils expects in each constructor. In GameListActivity I am switching `findView` to `findRequiredView` on purpose, so all its fields, including `viewt`, `line_title` and `mBannerView`, are treated as required like everywhere else. I am not trying to make ViewFinder delegate to Utils. That would keep the extra layer alive and the inconsistency easy to bring back.

The edge cases are about failure behaviour, not the normal path. When a layout is missing one of these ids, or the id points to a view of a different class, the library helpers should throw, using the description passed in. Because all descriptions here come from `StringDecoder.decode("")`, the messages carry whatever that returns. I leave those calls and the local description variables as they are. The DebouncedClickListener import from app.ui.click stays, and so does the click wiring that uses it. Only the lookup helper changes.

The same switch is needed in every `_ViewBinding` class that imports ViewFinder: ProcessInfoActivity, GameListActivity, WhiteListSpeedAddActivity, WhiteListSpeedManageActivity and whatever else a search turns up. Once no caller is left, ViewFinder may be unused. Whether it can be deleted needs a look for other references first. I should also make sure the build gives access to `butterknife.internal.Utils` from these packages, although the existing use of Unbinder suggests it does.

For tests, I would inflate each affected activity's real layout and check that every bound field is non-null and of the declared type, for example `mRecyclerView` as a RecyclerView and `ivScanBg01` as an ImageView. Then I would bind against a layout missing one required id and confirm an exception is thrown, not a silently null field. That case matters most for GameListActivity, whose lookup semantics are the ones changing. A click test on a bound back button would confirm the listener wiring still reaches the target.